The record-processing code in the event templates, LaunchAppStoreEvent among them, calls the data processor through single-letter methods: c(), d(), a(...), b() and a(). Nobody reading accept/process can tell which call starts a record, which starts a field, which asks whether to recurse into a nested template, which hands a string over, and which decides whether a copy comes back. That makes these templates hard to review and easy to break. The processor's operations should have names that say what they do, and every event template should use them, with no change in behavior.

Right now the walk in LaunchAppStoreEvent calls __dataProcessor.c() at the start and d() at the end. Before each present field it calls a(name, index). For the three nested headers it calls b() to choose between letting the nested record process itself (header.process, requestHeader.write, mobileHeader.process) and passing the whole template to a(template). For the two strings it calls a(string). At the end a no-argument a() decides whether a new record is built. Every overload of "a" means something different, and only argument types tell them apart. That is the whole problem: the logic is fine, the vocabulary is not.

I'm renaming these operations on the processor interface to describe their roles: startRecord, endRecord, startRecordField, shouldRecurse, processDataTemplate, processString, and shouldReturnProcessedTemplate. Other event types also pass enums through an "a" overload, so processEnum covers that. One option is to add named wrappers that forward to the old letters. I'd rather rename outright, so the letter forms can't linger in new code. That means every template that drives the processor has to move in the same change: SSOLoginEvent, AndroidAppActivationEvent, NavigationEvent and the rest. The processor implementations probably need updating too, and I still need to check them.

The semantics must stay exactly as they are. Field names and indices stay the same, including SSOLoginEvent's "SSOLoginResult" key at index 4. A nested header that comes back null still clears its flag in the copy. Strings are still handed over and kept by reference. A copy is still built only when the final query returns true, and null comes back otherwise. Some comments in other files still say processor.a() and processor.b(), and I should reword them. A test should drive a recording processor through each template and assert the same sequence of start/field/value/end calls as before, in both recurse modes. It should also check that a null nested result drops the field, and that a false final query yields null.